The MQ browse activity uses one instance-wide flag to record that a stored client was reused. Once any execution reuses a stored client, the flag stays set for the life of the activity and is shared across concurrent executions. As a result, a connection failure in a later execution that built a fresh client can still delete the stored client. Each execution should decide this for itself: only an execution that actually reused the stored client should drop it on a connection failure.

Today, when the process resource already holds a client, the execute path sets the protected `looping` field to true and hands the stored client to the new execution through `takeOver`. In postExecute, if the wrapper carries an MQ exception and `looping` is set, a connection exception leads to the stored client being released and deleted from the activity resource. The flag is never reset, and because the activity instance is shared, every later execution sees it. This holds even for executions that created their own client, and even when several executions run at once.

I want the "reused" fact tied to the specific execution. The cancel token already identifies an execution: it keys `notifiers`, and postExecute can get it back through `wrapper.getControllerID()`. So I am replacing the boolean with a ConcurrentHashMap keyed by cancel token. I add the entry when `storedClient` is non-null. I put it in next to the notifier registration, just before `executor.execute(task)`, so it exists before the task can finish. A ThreadLocal or resetting the boolean would fail for concurrent executions, and resetting in postExecute still races. In postExecute I remove the entry unconditionally, before checking for an exception, so successful runs don't leak entries. This relies on the controller ID matching the cancel token, which I should confirm.

One edge case still needs a look. If setup throws after the entry is put but before the task runs, postExecute may never fire for that token, and the entry would stay in the map. Tests should check three things. A connection failure in a reusing execution deletes the stored client. A failure in a non-reusing execution after an earlier reuse leaves it intact. The map is empty after both successful and failed completions.